In `loadScaledBitmap`, the image size comes from `ImageSizeUtil.getImageSize` with a bare literal `2` as its second argument. Nobody reading it can tell what that value means. The call should say plainly which orientation it asks for, so the intent is clear and later edits don't quietly change it. Behaviour must stay the same.

Right now `loadScaledBitmap` calls `ImageSizeUtil.getImageSize(context, 2)` and uses the result as both the width and height bound for `decodeSampledBitmap`. The second parameter is probably an orientation value. I still need to check `getImageSize` to confirm it compares against Android's `Configuration` orientation constants. In the Android SDK, `Configuration.ORIENTATION_LANDSCAPE` is 2, so the literal almost certainly means "landscape". I'll pass the named constant and import `android.content.res.Configuration`.

I'm not adding a local constant or an enum. That would create a second source of truth beside the framework value the utility probably already expects. Because the constant equals the old literal, the computed `minSize` is unchanged, and so is the sampling. Other callers of `getImageSize` may pass bare numbers too and are worth a look, but nothing else has to change for this call. A test can pin down that `loadScaledBitmap` keeps the same target size as before, that is, the size `getImageSize` returns for landscape.